Binding classes that handle clicks must implement a callback named _internalCallbackOnClick. That name is awkward and reads like an internal hook, and it is copied into every binding that handles a click. Bindings should handle clicks through a plain onClick(sourceId, view) method, and the existing click dispatch should keep working unchanged.

Right now CardActionBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(int, View). Its body copies mViewModel to a local once and then checks it for null before acting. PressReleaseLiveItemBindingImpl, PublisherStatusBindingImpl, SavedStoryEditBindingImpl, FavoriteAddItemBindingImpl and AlvoTecConfigurationBindingImpl have the same override. ClickListener probably calls Listener._internalCallbackOnClick wherever it dispatches, so I don't want to rename that method in place and risk touching every caller.

Instead I'll add a sub-interface, Handler2, that extends Listener. It declares onClick(int, View) and gives _internalCallbackOnClick a default body that forwards to it. Each binding then implements Handler2 and renames its override to onClick, keeping the body exactly as it is. Any code typed against Listener still compiles and dispatches the same way. A test should click a bound view through ClickListener and check that onClick receives the right sourceId. It should also check that a null view model still does nothing.